The AES padding helpers hide failures behind ordinary-looking return values. A failed decode returns the literal string "Success", a failed encode returns an empty string, and the hex-key encoder returns "Key is null" when no key is given. Callers cannot tell these apart from real plaintext or ciphertext, and a wrong key can pass silently as valid data. Every failure should instead surface as an IllegalArgumentException. The app SSO login-info decoder should still report an unusable token as no result (null) rather than fail. The tests should lock in both behaviours.

Right now `AesEncryptPadding.decode` and `decodeUsingHexKey` catch every exception, print the stack trace and return "Success". `encode` and `encodeUsingHexKey` print the trace and return whatever is in their local string, which starts as "". `encodeUsingHexKey` also returns "Key is null" for a null or empty key. The existing test `aesPaddingRoundTripsAndErrorResults` asserts exactly these sentinels. So it fixes in place a contract where a wrong key decodes to the word "Success" and an empty key encodes to "". I am changing the helpers to throw `IllegalArgumentException`, wrapping the cause or carrying the "Key is null" message, and the test has to follow.

I am choosing to throw rather than return null because null would still push the check onto every caller, and many call sites could not tell null from a missing value. An unchecked exception stops the bad value where it starts. In the test I replace the three sentinel assertions with `assertThrows`. One case is decoding with "another-key-0000", a key that differs from the one used to encode, which should fail in the cipher. Another is encoding with "" as the key, which I expect to fail when the key is built. The third is `encodeUsingHexKey` with a null key. I also add a case that feeds `decodeUsingHexKey` a ciphertext made with the plain string key, so the hex-key decode path's failure is covered too.

Callers now see exceptions where they used to get strings, so every user of these helpers needs a look. `AppSSOEncryptUtil` is the one I care about here. Its app key now comes from a system property, and when that is missing encode and decode return "99". I am not sure how `simpleLoginInfoDecoder` handles a decode failure; probably it catches it and returns null, but that still needs checking. I pin this with a test that passes it a token encrypted with "other-key" and asserts null.